The server-call helper class repeats the same small reply-reading logic in several places. The "message or null" rule appears separately in the cart-item and generic response conversions. The "count on success, otherwise N" rule is copied into both the friends-count and followers-count calls. If one copy changes and the other does not, callers would quietly see different behaviour for the same kind of reply. I want each rule written once and shared, with no change to what any public method returns.

Today the class reads server replies through a few private helpers: isSuccess, message, yOrMessage and resultObject. Two rules are still spelled out inline. toCartbean and toResponcebean each set the error message with the same ternary: null when message(reply) is empty, otherwise the message. getMyFriendsCount and getMyFollowersCount each make a call. Each then returns resultObject(reply).optString("count") on success and MyCommonKeyword.FALSE otherwise. The doc comment calls that value "N".

The cause is plain copy-paste. The sensible fix is to follow the pattern yOrMessage already sets. I will add two private static helpers beside it. messageOrNull returns null when message(reply) is empty and otherwise returns the message. count returns the "count" string or "N". The bean converters will call messageOrNull. Each count method shrinks to count(call(...)). I could instead merge the two count methods into one public method that takes a URL. That would change the public surface, and callers elsewhere would have to be looked at. Keeping the public methods and sharing only the private rule is smaller and carries no risk to callers. messageOrNull calls message twice, just as the inline code did. That only re-reads a string with optString, so I leave it.

Behaviour has to stay exactly as it is. An empty message still gives null. A successful reply whose result lacks "count" still gives whatever optString returns for a missing key, not "N". The success check and the "count" key are unchanged.

No other file in this class needs changing for this. The same tidy-up is going on elsewhere: a shared picker-id helper in the page activities, and MyProfileActivity calling an encodeBitmap method on this class instead of compressing and encoding the image itself. That method is not part of this change, so I still need to check it exists here before that activity compiles. For tests, I would feed canned replies to both converters: an empty message, a non-empty message, success and failure. For the two count calls, a test should pin the success value, the "N" on failure, and the missing-key case.